Several callbacks, error mappers and request builders use unclear or misspelled local variable names, such as tableBeen, t, data1, data2, n and mapReqeust. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In TelecomGridCallback's else branch, the list taken from response.yc is held in a local called tableBeen. That looks like a misspelling of the plural of TableBean. The local is used in the size check, the in-place Collections.sort with TableBeanDisplayComparator (which runs only when size is greater than 1), and the loop that reads each bean. Renaming it to tableBeans throughout fixes the spelling. Nothing else in the method changes: gridItems is still cleared and reused, null entries are still skipped, and the sort still works on response.yc itself.

The same cleanup fits the related classes. In DictionaryErrorMapper and ModuleDetailErrorMapper, t becomes dictionary and bean. In FeederDictionaryCallback, data1 and data2 become emptyRows and spacerData. In FeederModuleCallback, n becomes count. In ModuleDetailSubscriber, mapReqeust becomes mapRequest. The JSON keys stay literal strings, so the request payload stays the same. These are local renames only, so no new tests are needed. It is enough that the build compiles and that existing behaviour stays the same, including the -1112 error result.